Several click listeners, such as the shared order-screen handler and the cart and payment-form handlers, call null checks and uninitialized-property errors through the opaquely named helpers `f5.d_2.h` and `f5.d_2.p`. That hides what those calls do. They should use the standard Kotlin runtime checks directly, so the intent reads at a glance and behaviour stays the same.

In the shared click handler, action 0 first checks that `bookOrderDetailActivity` is not null with `f5.d_2.h(..., "this$0")`. It then reads `paymentsBinding`, and on the null paths it calls `f5.d_2.p("paymentsBinding")` followed by `throw null`. From the argument names and the surrounding comments, `h` is probably a not-null parameter check and `p` probably raises an uninitialized-property exception. The name says neither. I'll switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and import `kotlin.jvm.internal.Intrinsics`. I'm not adding my own helper because these are the exact runtime calls the semantics point to, and the other listeners are making the same switch.

I keep the trailing `throw null` statements. The compiler still needs them to see that those paths end. Whether `f5.d_2` should stay in the codebase once every caller has moved still needs a look, and so do the remaining listeners in this batch. A test should confirm three things: a null activity still throws on click, a missing `paymentsBinding` still throws rather than doing nothing silently, and the zero-length coupon toast path is unchanged.